The test comments in StartTest, like those in the other test classes, begin with labels such as "J1:" and "J2:". These labels point to a numbering that no reader can look up. Each comment should simply state the behaviour its test checks, so the comment reads on its own.

StartTest has two tests, logoThenMusicPrompt and musicPromptOpensMainMenu. Each is headed by a comment that starts with a "J" label before the plain description. The same labelling runs from J3 to J21 across the other test classes. MenusTest even cross-references one label with "(J8)". Without a key to that numbering, the labels add nothing. The descriptions already say what each test checks: the logo shows for 40 ticks before the music prompt, and yes turns the music on while no or back turns it off, with either choice opening the main menu.

So I am dropping the prefix and capitalising the first word. The wording otherwise stays as it is, because it already matches what the tests assert. I considered keeping the labels and adding an index somewhere, but that would be one more thing to keep in sync. The same cleanup goes into the other test classes, including removing the "(J8)" reference in MenusTest. Only comments change, so test behaviour stays the same and no new test is needed.